When the remote config sets data_source_mode to "fake", the app should answer from FakeDataSource instead of the archive server. Nothing checks this today. Fake mode is used for demos and offline testing, so it must log in correctly, refuse bad credentials with the usual error title, and send no network calls.

FakeDataSource implements RemoteDataSource. Its canned data is built from names such as ErrorEntry, ErrorList, BoxStats and PaginationDTO, which probably no longer match the app's Java DTOs. I am moving it next to the app code and building its values from the real types, for example InspectionBoxGtin. Where a DTO's constructor doesn't fit, I add small factory functions and data classes named the way FakeDataSource expects, rather than rewriting every fake response by hand. Apart from ErrorInfo, which passes an empty JsonObject, the factories pass -1 as the "all fields given" marker and null for any field they leave out, though InvoiceSource passes 0 and 0L for two of them. Other call sites of those DTOs still need a look.

In ArchiveClientTest I pin down the full path with a stub ConfigSource that returns "fake" only for data_source_mode. The test checks four things. DataSourceModeProvider reports FAKE. A login with puser and 12345678 returns AuthResult(). A wrong password fails, and ErrorReporter maps that failure to the expected resource string's title. The mock server records no calls. The test refers to that string by its raw numeric id, and which resource the id points to still needs checking.